Parameter names across the codebase are vague or misleading: `objs`, `s`, `str`, `o` and `paramString`. In `JsonFormatter.toJson` the name `objs` suggests a collection, but the method takes any single object. Readers should be able to tell what each value holds without tracing callers, and behavior must stay exactly the same.

`JsonFormatter.toJson(Object objs)` dispatches on a single value. Null gives null. A `Collection` or `Map` goes to the matching overload. A `JsonConvertible` has its own `toJson()` output passed through `escapeControlChars`. Anything else is quoted via `escape` and then passed through `escapeControlChars`, so the number 5 becomes the quoted string "5". The plural `objs` wrongly hints at a collection parameter, so I'm renaming it to `obj`. The same kind of cleanup applies to callbacks and helpers elsewhere, such as `onSuccess(Object response)`, `putBitmap(String url, ...)` and `fillPopup(String phoneNumber, ...)`.

I'm keeping this a pure rename and leaving the dispatch order and the quoting of non-JSON values untouched, even though the latter is debatable. Changing that would alter output, and other code probably depends on it. Parameter names aren't part of Java call signatures, so callers need no edits. Compilation is the main check. An existing or new test should pin down that null, collections, maps, `JsonConvertible` values and plain objects format exactly as before.